When a guest taps remove-from-wishlist on a catalog or campaign screen and is sent to log in, the action replayed after login is treated as an add, or not as a removal. Returning from login should perform the removal the user asked for, while interrupted adds keep working.

The bundle handed to login carries a copy of the fragment arguments, the product under "sku", plus position and page data. Nothing records whether the interrupted action was an add or a remove. In CatalogFragment both branches test containsKey("sku"), so the removal branch is dead code and every pending product becomes an add. In CampaignFragment the replay block is also entered on "sku" alone. I want to mark the bundle as a removal in the guest path of removeFromWishlist in BaseCatalogFragment, using a boolean that getBoolean reads as false when it is absent. The add branches then require the marker to be missing. That is smaller than splitting the flow into separate keys, and it fits the existing Bundle round trip.

Edge cases: the marker has to be cleared together with "sku", or a later resume could replay the action again or misread the next one. In the campaign screen the whole replay block now skips marked bundles, so I still need to check that a marked bundle actually reaches removeFromWishlist and is not silently dropped. Tests should check three things: a guest removal followed by login removes the item on both screens, a guest add still adds it, and neither action repeats on the next resume.